Before group products load, the activity screen shows the same units twice, once in each of its two grids. Each unit should appear only once. The second grid should appear only when there are group products to show in it.

Right now `recycle` and `recycler2` both get a two-column `GridLayoutManager` and the same `ActivityAdapter`. Until `model.groupProductBean` emits, both grids render the same list, so every unit appears twice. When group products arrive, the observer rebuilds `recycler2`'s layout manager, swaps in `groupAdapter`, and sets its list and empty view. After that the duplication goes away.

I could leave `recycler2` without an adapter until then. But the setup and its comment assume both grids start on the shared adapter, so I'd rather keep that and make `recycler2` start hidden. The observer then calls `recycler2.show()` when it switches to `groupAdapter`. I still need to check where the initial hidden state is set, probably in the layout, and that `show()` makes the view visible. Because the observer shows the grid even for an empty list, it then shows `groupAdapter`'s empty view, which is fine. A test should check four things: before group data, `recycler2` is not visible and each unit appears once. After emission, the grid is visible with group items. Taps in it reach `groupAdapter`'s listeners.